When the indoor floor plan is removed from the screen and then shown again, for example after the map is detached and re-attached to its parent, tapping on a room should still select it. Today nothing guards that behaviour. A floor plan that loads correctly but silently stops reacting to taps after being re-attached would make the map useless without anyone noticing. The map start test should cover this: re-attach the floor plan, tap the Main Stage, and expect its entry, "Main Stage (3)", to appear on screen.

The existing test in MapStartTest finds the IndoorMapView after startup, asserts that it is not null, and checks that its toString begins with "Targets(3)". That only proves the targets were loaded. It does not prove the view handles touches, and it says nothing about what happens when the view is detached and re-attached. Touch handling, or whatever the view sets up on attach, could be torn down on detach and not restored. That is probably the regression this test should catch.

I'll remove the floor plan from its parent ViewGroup, add it back, and idle the main looper. To tap the right spot without assuming a scale, I map the drawable's bounds through getImageMatrix into a RectF. The Main Stage room sits at 400,120 on the 800x600 map, which is 0.5 of the width and 0.2 of the height, so I tap at that fraction of the displayed rectangle. This holds whatever fit or zoom the view applies, which is better than hardcoding pixels.

I send an ACTION_DOWN and an ACTION_UP with the same timestamp, then idle for one second so any delayed tap confirmation gets a chance to run. The test should pin down that the decor view's texts include "Main Stage (3)". I'll reuse PoisStartTest.texts for that, and it needs a look to confirm it is accessible from here. The new imports are RectF, SystemClock, MotionEvent and java.time.Duration.